Validation messages in the product option box, such as "change required" and "estimated price required", are posted through an unclearly named helper, `c_2.c().l(...)`. The same helper is used elsewhere under two different import paths. The code should post events through the standard EventBus API so it is readable and consistent across the app.

Today, PrdOptionBoxLayout's validation loop over pcsCartItemViewHolders has two early exits. The first fires when a holder's changeButton is still enabled. The second fires when isOnlyOtherPCSDiscount() and isEnabledEstimatedPriceBtn() are both true. Each exit builds a MessageEvent from a string resource, hands it to `c_2.c().l(...)`, and returns false. The name tells a reader nothing. The helper is also imported as both `xm.c_2` and `wn.c_2` in different files, which makes it hard to see that they are one bus. The calling pattern reads like a default-instance call followed by a post, so I replace it with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus.

The return values and messages stay the same, so only the dispatch call changes. I have to convert every call site in one pass, covering the Kotlin and Java classes and the fully qualified calls, so no file still points at `c_2`. One comment in PrdOptionSelectionManager would end up saying "EventBus.c()", and that wording needs a look. A test should check that an enabled change button makes the check return false and posts a MessageEvent with the pcsChangeRequired text to a subscriber registered on the default EventBus.